The army-merge routine in GameCanvas is hard to read and easy to get wrong. Every time it needs the start of the target slot's entries in armyData, it spells out the same unsigned lookup into armySlotInfo inline, sometimes nested inside other index arithmetic. Nearby code already reads the slot's other field through a named accessor, so the two fields are handled inconsistently. Please make the start-offset lookups in this loop read as clearly as the column lookup does. Behaviour must not change: which entries match, the capped sums that get written, and where missing ids are appended.

The loop walks the entries of a source slot (whose start is cached in n5) and, for each id, looks for the same id in the target slot n + n3. It reads the target's start offset as toUnsigned(armySlotInfo[(n + n3) * 2]). That expression appears in the id comparison, in the cap test, in the sum, in the store, and again in the append call to SpriteRenderer.replaceBytes. The paired count, armySlotInfo[(n + n3) * 2 + 1], stays inline. The repetition buries the real logic, which is comparing ids, adding the optional randomInt(5) when n3 == 0, and clamping to n4, under index noise. It also makes a typo in one copy hard to spot.

I plan to route these reads through getSpriteRow(n + n3), the row-side counterpart of the getSpriteCol call already used in the append condition. First I have to confirm that getSpriteRow returns exactly toUnsigned(armySlotInfo[index * 2]). If it masked differently or read another array, the refactor would silently change offsets. I also need to check that its parameter type accepts n + n3 directly, since the existing code casts n to int for getSpriteCol. I'm not hoisting the offset into a local the way n5 is. The loop is short and the accessor call is cheap. Keeping the read at each use also leaves the evaluation order exactly as it is now.

Edge cases are mostly about ordering. armyData can be reassigned by replaceBytes, and shiftRegionOffsets(n + n3, 1, 2) then updates slot offsets. The offset used as the append position is still computed before that shift, because it is an argument to the call that precedes it, so nothing moves. Inside the matching branch the store happens before the break. Re-reading the offset per access therefore gives the same value each time. The count expression stays as it is, so the append position remains the start offset plus twice the count.

A test should merge two slots that share an id and check that the summed value is clamped to n4: 60 and 30 under a cap of 75 should store 75. It should also check that an id absent from the target is appended at the target's end with the slot offsets shifted. Both cases should produce identical armyData before and after this change.